The generated binding classes (item seller product, order product, refunds, feedback, list, fragment seller bindings and others) read the data binding mapper from a location that probably no longer holds it. They need to reach the mapper where it now lives, so they compile and inflate or bind views as before.

Each static inflate and bind overload in ItemSellerProductBinding that takes no binding component first reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. The value is never used. The read is only there so the mapper's holder class gets initialised before the call is delegated to the overload that takes a binding component. The field that holds the mapper probably now sits on androidx.databinding.f_2 instead, so the read has to point there. The name f_2 is unclear to me, and I want to confirm that its a field really has type DataBinderMapperImpl.

I am writing the fully qualified name rather than adding an import. That keeps each file's import block as it is and avoids any clash with a short name. I could keep DataBindingUtil and give it a forwarding field, but that would hide where the mapper actually lives. The delegation calls do not change, and neither does the "makes sure DataBindingUtil is initialized" comment, although it is now slightly stale. The same edit is needed in every binding class in the module, not just the seller ones. A test should inflate and bind each binding on a fresh process, with no earlier data binding use, and check that a non-null binding comes back.